The play thread that runs track 1 compares event codes against bare numbers such as 144, 128 and 47, and a comment explains what each one means. The MIDI parser and the meta event writer carry their own copies of the same values. Those values should be defined in one place with meaningful names, so the player and the parser cannot drift apart and the code reads without lookup comments.

Right now PlayThread's loop reads event.getCode(). It treats 144 as note-on and forwards the pitch and velocity to sampler.noteOn. It ignores 128 (note-off) and 47 (end of track). Any other code throws a RuntimeException. StatusByte holds 255 in an if test and 128 and 144 as literals in its switch, and MetaEvent writes 0xFF directly. I'm giving each value one named home. The channel status codes become NOTE_ON_CODE and NOTE_OFF_CODE on StatusByte, and the meta values become META_CODE and END_OF_TRACK_CODE on MetaEvent. Both parsing and playback then read the same definitions. The constants have to be compile-time ints, because StatusByte uses them as case labels. Putting the named cases on StatusByte beside the enum it decodes fits better than a separate holder class.

Behaviour must not change. The branches and the exception stay as they are. I can now reuse the local code in the exception message instead of calling getCode() again, and I'll pass the pitch and velocity straight to noteOn without the temporaries. The comment shrinks to the rule about unexpected codes. I'll add the StatusByte and MetaEvent imports. A test should pin the constant values at 144, 128, 47 and 255. It should also check that a note-on still reaches the sampler and that an unknown code still throws.